The search bar cannot be built yet. It expects to call the shared text field and the resource painter under names this holder does not offer, and it wants a text field that shows the query with its hint, reports edits, and fires on the IME action. Until those entry points resolve, the search screen does not compile or render.

This holder already exposes rememberVectorPainter, which forwards to l8.i_2.y(resId, composer, changed). It also exposes AppBarContainer, the app's text field. AppBarContainer puts text, hint, style, onValueChange and onDone onto a field node, and it only attaches onDone when bit 32 of defaults is clear and onDone is non-null. The search bar code probably refers to these same two things under other names, painter and SearchTextField, so the calls do not link. I can add thin forwarding functions with identical signatures that delegate straight through. That keeps one implementation, so the search field behaves exactly like the app bar field. Copying the body into a second text field would let the two drift apart.

The forwarders pass every argument unchanged, including changed and defaults, so the defaults-bit handling for onDone stays the same. I still need to check that the search bar's call sites, along with the new chip, icon button and SearchType label pieces, match these signatures. A test should build SearchTextField and confirm the node carries text, hint and onValueChange. It should also confirm onDone appears only when it is provided and bit 32 of defaults is clear.